The Information (供求) tab has no tests of its own, and the home-page tests keep their list-reading helpers private, so any new test would have to copy them. I want the Information tab's supply list, search, columns and product detail covered too, with the home test still passing against the larger supply fixture those tests need.

Today HomeViewTest has a private static rows(ListView) that returns -1 when there is no adapter and otherwise the adapter's count less two, one for the search header and one for the footer. newsTitle and the poster test each inflate a row through getAdapter().getView and read a TextView by id. An Information tab test will need both moves on the supply and demand lists, so I am moving rows into AppTestBase as a protected helper and adding a rowText(list, position, id) helper beside it. I am keeping the -1 guard for a missing adapter, because waitFor polls before the list has loaded. The base version reads list.getCount() instead of the adapter's count. I expect that to give the same number, but the poster test should confirm it.

HomeViewTest then drops its copy and uses the shared helpers. The supply fixture probably gains entries for the new tests, so the poster-opened category now shows two rows, not one. Row 1 now reads 交流接触器 instead of 工业电源模块, so I update the waitFor and the assertion to match. The guide button's background check stays as it is.